When loading a phrasebook category's sections and phrases fails, the error should be logged as a phrase-loading failure. It should not be reported as a categories failure. That way the log tells which load broke, and the list already on screen stays as it is.

Right now PhrasebookErrorHandler's invoke always logs "Loading the phrasebook categories failed" under the tag "PhrasebookViewModel", whatever it is handed. Its doc comment only describes kind 0, the categories load. The view model is gaining a second load, LoadPhrasesCoroutine, which reads a category's sections with their phrases and posts them to the favorites list. A failure there should reuse the same handler with kind 1. If nothing changes, those failures would be logged with the wrong message.

The handler already has a kind field, so I branch on it in the log call. Kind 0 keeps the existing message and any other kind logs "Loading the phrases failed". I'm choosing this over writing a second handler class because only the message differs. I also update the doc comment to describe both kinds. Where the phrases load is started in the view model, it probably needs to pass kind 1, and I still need to check that. A test should check that each kind logs its own message and that favorites are left unchanged after a failure.